On the junk message screen, starting a scan or a clean does nothing visible. The grouping task and the clean task run in the background, but the presenter hands them callbacks that do nothing, so the view never shows progress, never receives the grouped junk files, and is never told when cleaning has finished. Users see no progress and no result. The screen should show progress while grouping runs and then display the grouped files. While cleaning runs it should show progress, and afterwards it should display the groups that remain. Nothing should be reported once the view has gone away.

Right now `MelmeRelJunkMessagePresenter` creates `groupCallback` and `cleanCallback` as empty anonymous instances of `GroupJunkFilesTask.Callback` and `CleanJunkTask.Callback`. `startScan` and `startClean` build their tasks correctly. They set the finder, the file list, the copied selection, the recycle-bin manager and the application context, and attach the callback before executing. But every event the tasks raise goes nowhere, so the view never learns anything.

The fix is to give the presenter real callback objects that forward to `IJunkMessageView`. Task start goes to `showProgress`, the finished grouping goes to `showJunkList(List<FileGroup>)`, and the completed clean goes to `showCleanComplete` with the remaining groups. I'm writing these as small named inner classes, `ScanCallback` and `CleanCallback`, with plain methods, rather than filling in the anonymous task interfaces. The other presenters are being moved to the same shape: `FileRecycleBinPresenter` and `MelmeRelMainPresenter` drop their anonymous task callbacks, and `DuplicateFilesMainPresenter` drops its interface-implementing inner classes, all in favour of presenter-owned inner classes. Keeping one pattern across presenters matters more than the interface indirection. The tasks' `presenterCallback` fields need to accept these types, and I still need to check that in the task classes.

The method names have to match what the tasks actually call. For grouping that is `onGroupStart(String)` and `onGroupingFinished(List<FileGroup>)`. For cleaning it is `onCleanStart(int)`, `onCleanProgressUpdated(int total, int done)` and `onCleanComplete(ArrayList<FileGroup>)`. For clean start I pass the count to `showProgress` as a string, because that is the view method available. Per-item progress has no matching view method, so for now I only log it through the presenter's `logger`. I need to confirm that logger field exists here the way it does in the duplicates presenter.

Every callback method except `onCleanProgressUpdated`, which only logs, reads the outer presenter's current view and does nothing if it is null. The task can finish after the fragment detaches, and detaching already nulls `presenterCallback` and cancels the running tasks. So the null check covers the window between detach and cancel taking effect.

Alongside this, the base presenter's attached-view field is now reached as `this.view`, so both start methods and the callbacks read it that way. The task fields are being renamed too. On `GroupJunkFilesTask`, `junkFileFinder` and `items` become `finder` and `files`. On `CleanJunkTask`, `processedCount`, `items`, `selection` and `recycleBinManager` become `cleanedCount`, `groups`, `pendingFiles` and `database`. Those classes have to change in step. I also need to import `app.melmerel.recycle.FileGroup` for the callback signatures. I should check that `IJunkMessageView` declares `showProgress(String)`, `showJunkList` and `showCleanComplete` with compatible list types.

A test should start a scan with an attached fake view and check that `showProgress` receives the task id and that `showJunkList` receives the groups the task produced. It should do the same for a clean, checking that `showProgress` receives the count and that `showCleanComplete` receives the remaining groups. It should also detach the view, fire each callback method, and confirm that nothing is called and nothing throws. Finally, it should confirm that the clean task's selection is a copy, so changing the caller's set after `startClean` does not change what gets cleaned.